DSSSignServerParams fails when it is serialized through standard Java serialization, because its nested helper classes for CA policies, certificate templates, subject name rules and processing templates cannot be serialized. The whole parameter object, including these nested values, should serialize and deserialize cleanly.

DSSSignServerParams extends ImportableModel and is declared Serializable, but its static nested classes CaPolicies, TemplateInfo, SubjectNameComponent and ProcessingTemplateInfo do not implement Serializable. If instances of them are held in the outer object's fields, which is probably the case, writing the outer object with ObjectOutputStream throws NotSerializableException as soon as it reaches one of them. The fix is to have each of these nested classes implement Serializable. Marking the referencing fields transient would lose the data, and a custom writeObject would be needless work for plain value holders.

I still need to check each class's own fields. CaPolicies has a nested type for the CA kind, which is probably an enum and therefore serializable already. Any other non-serializable nested member would need the same treatment. Adding a serialVersionUID is optional, but it matches the outer class if that class declares one. A test should fill in a DSSSignServerParams with each nested type, run it through an object stream round trip, and assert that no exception is thrown and the values match.